When promise() on SingleActionObject is called while an earlier action is still pending, the pending promise is rejected but the promise returned to the second caller never settles. Callers can hang indefinitely waiting on it. Both promises should be rejected with the called-twice rejection.

Right now promise() throws if the object is not initialized. If an action is already pending, it does not start a new one. Instead it posts a runnable to the main handler. That runnable re-checks that deferredObject is still non-null and pending, because it may have settled before the post ran, and then rejects it with calledTwiceRejection(). The newDeferred whose promise goes back to the caller is never settled on this path, so anyone who attaches callbacks to it waits forever.

The fix is to reject newDeferred with calledTwiceRejection() inside that same runnable, ahead of the re-check. It has to come before the check because the new deferred must be rejected even when the pending one has settled in the meantime. Rejecting it inside the runnable, rather than synchronously, keeps the rejection on the main handler and matches how the pending one is treated. The Javadoc needs to say that both promises are rejected. A test should cover two cases: both promises fail when the first is still pending, and the second still fails when the first resolves before the runnable runs.